The chat service class has small bits of noisy code that linters flag. Random picks from a comma-split list use a redundant cast to double. The preference getters store the value in a local variable only to return it on the next line. The code should be cleaned up without any change in behaviour.

In the random suffix pick, `Math.random()*call44.length` already yields a double. Wrapping it in `(double)` before the `(int)` cast does nothing. Dropping it keeps the index in `[0, call44.length)`, truncated the same way, so the chosen element's distribution stays identical in both the jongsung and the non-jongsung branch. `getPref` and `getPrefi` each assign the SharedPreferences read to a local named `getPref` and then return it. Returning `pref.getString(pr2, "")` and `pref.getLong(pr2, 0)` directly keeps the same defaults and the same return types.

This belongs to a wider pass that removes magic numbers and needless casts. Chat_WALL gets the same treatment with Toast.LENGTH_LONG, LinearLayout.VERTICAL and Base64.DEFAULT. Here I keep the edits purely mechanical and leave the surrounding logic alone, including the non-short-circuit `&`. Nothing else needs to change. A test, if wanted, would check that `getPref` returns "" and `getPrefi` returns 0 for missing keys. It would also check that the random pick never returns an index equal to the array length.